When a user follows (collects) an organisation from the home feed and later opens that same organisation from the feed again, its detail screen does not show it as followed. The star should appear in its collected state so the user can see the follow took effect. The home test should cover following from the feed, refreshing, and reopening.

Today the home test loads the feed, checks the banner, the first organisation's shop name and a course title, then clears the course list, triggers autoRefresh on the SmartRefreshLayout and waits only for the courses to come back. It never opens an organisation or taps its detalis_collection star. So nothing checks that following survives a refresh. The likely cause is that the organisation detail sets the star from stale or missing state instead of the server's collected flag for the signed-in user. Probably the detail screen or the server fake needs a look so that the flag is returned and applied.

I'll extend the test. First open row 0 of organs, tap the star on the screen that opens, and wait for the "收藏成功" toast. Then clear both the course and organisation adapters before refreshing, so the organisations have to reload. I'll wait until courses hold 1 + 3 items and organs holds 4. Then reopen row 0 and assert through shadowOf that the star's drawable was made from R.mipmap.icons_collected. Checking the drawable resource tests what the user actually sees, which is better than checking some internal flag.